The album (series) detail tests are brittle. They expect the NFT grid to show an exact, complete list in a fixed order. Because of that, any extra product added to the test data, or any change in how the page's own list is composed, breaks them even when the screen behaves correctly. Nothing checks that the series grid pages its results either. Pulling up should load the next page, and once everything is loaded it should stop asking for more. The tests should instead check the properties that matter: which names appear, their relative order, and what a search returns. Paging to the end should be covered too.

Right now `headerGridSortAndSearch` opens the "Tide Series" album from home. It uses `Market.await` on the header's `tv_name` texts and then calls `awaitTexts` with whole lists: Evening Tide then Morning Tide, the reverse after tapping `sllPriceSort`, only Evening Tide after searching "evening", and both again after a blank search. Each of those is an equality check on everything the grid shows. That works only while the data holds exactly these two Tide products and the grid lays them out in exactly this way.

The other market tests are moving to a predicate form of `awaitTexts` that takes a condition on the shown names, and the market home test now uses it with `containsAll`. I'll use the same form here so the album test states what it actually means. The header check becomes a predicate that equals "Tide Series". For the initial order, I require Evening Tide at index 0, Morning Tide present, and Neon Street absent, since Neon Street belongs to another series and shouldn't leak in. After the price-sort tap, I only require Morning Tide to come before Evening Tide. The search for "evening" keeps an exact equality, because filtering down to one item is the point of that step. The blank search only needs both Tide names back. I'll keep the comment that the dearest comes first and add the prices, 129.00 and 99.00, so the reader knows why.

The new coverage is paging. The comment I'm writing says the series grid asks for 20 items a page; the exact size still needs a check against the fixture server. To make paging happen I'll clone the first entry of `Market.data()`'s "products" array 21 times, with ids 901 to 921 and names "Tide 1" to "Tide 21". This probably relies on `products.getJSONObject(0)` being a Tide Series item, which I should confirm. With the two real Tide products that gives 23 in the series. The test then waits until the adapter holds 20 items and `smartRefreshLayout` is no longer refreshing.

After that, `autoLoadMore()` should return true, and the count should reach 23. I'll let things idle for 500 ms so the layout can settle into its no-more-data state. I'll print `refresh.getState()` to help diagnose failures, but the assertion doesn't depend on it. A second `autoLoadMore()` should then return false, meaning the page has marked itself finished. After another idle the adapter must still hold exactly 23, so no duplicate page gets appended.

There are edge cases to watch. If the page reports that more data exists when a page comes back short, the second `autoLoadMore` would succeed and the test would catch it. If the fixture server pages per category rather than per series, the count would not be 20 on the first load. And if the refresh is still spinning from the first load, `autoLoadMore` could return false too early. That's why I wait on `!refresh.isRefreshing()` first.

I need imports for `RecyclerView`, `JSONArray`, `JSONObject`, `SmartRefreshLayout`, `assertTrue` and `assertFalse`. I'm also assuming `Market.data()`, `Market.idle` and the predicate overload of `awaitTexts` exist in the shared helper, which still needs a look.